The activity launcher reads intent extras from the "extras" system property, but it can only pass strings and ints. Screens that expect a model object or a list of them can't be started that way. Extras should also be able to point at the local stub content server's address, so launched screens load test content.

Right now AppStart splits the "extras" property on commas that come before a key=, then splits each piece into key and value. A value prefixed "int:" goes in as an Integer and everything else goes in as a String. That is not enough for activities that read a Serializable model or an ArrayList from their intent. I'll allow a CLASS:{json} form for a single object and a CLASS[]:[json] form for a list. Gson parses the JSON into the named class, or into an array of it that I wrap in an ArrayList. The match is anchored on a "[" or "{" right after the colon, so it won't catch ordinary "int:" or string values. Before any of this parsing I'll replace "{base}" with stub.server.ContentServer.base(), so URLs inside the JSON resolve to the stub server.

There are edge cases. The class has to be Serializable, or the cast fails. Class.forName needs the fully qualified name. The comma split can still break JSON that contains ",word=". A test should launch with an object extra and with a list extra, then check that the types and fields come out right.